Opening a PDF through PDFIntent crashes the app on Android 7 and later. Launching the viewer intent with a file: URI throws there, and the code does not handle it. I want that failure handled like a missing PDF app: log it, return false, and let the caller fall back to a viewer.

At the moment PDFIntent builds a VIEW intent, sets FLAG_ACTIVITY_NO_HISTORY and calls activity.startActivity. It returns true on success. It catches only ActivityNotFoundException, which it logs before falling through. From Android 7, a file: URI that leaves the app makes startActivity throw FileUriExposedException. Nothing catches that, so it escapes and the app crashes.

Switching to a content URI through a FileProvider would fix the cause properly. That would mean provider configuration and manifest entries beyond this class, and the caller already has a viewer fallback for the false path. So I add FileUriExposedException to the existing catch as a multi-catch. That reuses the same log and return-false behaviour, and I note why in a comment. The class only exists from API 24, so I should check that the catch is fine at the app's minimum SDK. A test should start the intent with a file: URI, expect false and no crash, and check that the caller's viewer fallback runs.